Resolving a filter's placeholder type is wired to the wrong markers. withResolvedType in FilterConfig checks createChoice and createScalar, not the scalar and color placeholders that EffectParameters declares. Parameters declared with scalarType should resolve to double and those with colorType to RGBA.

Right now EffectParameters declares scalarType and colorType as WrappedType values built by TypeWrappers.wrap around DoubleType and RgbaType. But FilterConfig.withResolvedType compares the config's type against EffectParameters.createChoice and createScalar. Its comment says createChoice maps to DoubleType and createScalar maps to RgbaType. Those names do not match what they resolve to, and they are not the placeholders that parameter declarations use. withResolvedType holds its marker in a UnionType local. So I will make scalarType and colorType UnionType values built through TypeRegistry, and have withResolvedType compare against them directly. I prefer this to keeping a second pair of differently named markers, because then there is only one source of truth for each placeholder.

The rest of withResolvedType stays as it is: the 1073741757 mask that clears bits 1 and 6, and clipped being set to false. What n6.b_2.u does when it compares is unclear, so I still need to check that it matches a UnionType produced this way. Any callers that expect WrappedType from scalarType or colorType also need a look, as do any remaining uses of createChoice and createScalar. A test should pin down three things: scalarType resolves to DoubleType, colorType resolves to RgbaType, and other types such as ImageType pass through unchanged with clipped false.